When a line is inserted, the word gets saved with its three label texts read from the wrong fields of its label info. The plain, styled and accent-free texts should land in their proper columns, the way insertTranslations already stores them, so searches and display work on the right text.

Right now InsertLineTask builds the insertWord call by casting wordLabelInfo.first, .second and .third to String. Those positional names don't say which text is which. The label info carries three named parts: base holds the plain text, extra holds the styled text and suffix holds the accent-free text. insertTranslations already reads those named parts. So I'm changing the word insertion to pass base, extra and suffix in that order, and adding a short comment that ties the order back to insertTranslations. The translation values (v, w, x), the pictures, the audio, the dates and the trailing constants stay as they are.

A cleaner option would be to change the shape of the label info itself, but insertTranslations already relies on these field names, so matching it here is the smaller step. I still need to check that insertWord's parameter order really is plain, styled, then accent-free, and that suffix can't be null in cases where the code used to get a value. A test should insert a word whose three texts are all different and check that each one comes back from its matching column.